The order promotions (loyalty) card in the order details screen is wired to LiveData fields through single-letter calls like `b(...)` and `a(...)`, whose meaning is unclear and which probably don't match the LiveData API the project now builds against. The card's visibility, loading state, title, subtitle and progress must publish through the standard LiveData API, so the card builds and shows the right state for loading, loyalty-available and no-loyalty orders.

Today `updatePromotions` computes `isVisible` from a non-null `loyaltyProgram` or the `loading` flag and pushes it into `visible`. It returns early when nothing is visible. While loading it marks `completed` true and `active` false. Otherwise it flips those two and calls `updateLoyaltyProgram`. That method decides `shouldShowProgress` from the loyalty type and feeds `showProgress`, `subtitle`, `progress` and `title`. The logic is fine; the trouble is that every write goes through `b` or `a`. Those names say nothing about threading and probably don't resolve against `MutableLiveData`. I'll map the calls to `setValue` and `postValue` and keep the control flow as it is. The sibling view models, such as the order id, payment method and last-order divider ones, need the same treatment.

I could make everything `setValue` for uniformity. But the two methods use the two letters consistently, so I keep the split: `b` becomes `setValue` and `a` becomes `postValue`. `setValue` must run on the main thread, so `updatePromotions` callers should be checked for that. Because of `postValue`, title, subtitle and progress land a frame after `visible`, `completed` and `active`, and repeated posts before dispatch collapse to the last value. When progress is hidden, `subtitle` and `progress` are left untouched and keep stale values. A test with `InstantTaskExecutorRule` should cover three cases. With `loading` set, `completed` must be true and `active` false. With no program and no loading, only `visible` is false. With a program, `active` is true and `title` matches the program description.